FilterCombiners has a boolean-combining case that calls a static helper on a Stripe card-range repository class, so the filter code depends on an unrelated payment SDK internal just to OR three booleans. That dependency should go, and the result must stay the same.

Right now, case 4 in FilterCombiners casts p1, p2 and p3 to Boolean and passes them to DefaultCardAccountRangeRepository.a. That ties filter binding logic to a Stripe card class whose static helper has an unclear name. It is part of a wider cleanup: the sibling adapters are dropping casts to opaquely named Stripe types such as g_2, d_2 and p_2 in favour of plain Kotlin function types. Here the fix is to compute the combination inline and drop the Stripe import.

The risk is semantics. I'm replacing the call with a non-short-circuit `or` across the three Booleans, on the inference that the helper returns their logical OR. I still need to check that it really is an OR and not an AND or some other combination. The casts stay, so a non-Boolean argument still throws as before. A test should run case 4 over all eight true/false combinations and confirm that only all-false yields false.